The local-music Robolectric test class has become hard to read and maintain. The same tap-then-wait and confirm-the-dialog sequences are repeated across tests. Setup reaches into a private field of the music service client by reflection. The offline page wait can crash with a null view instead of simply waiting. Several assertions repeat what neighbouring checks already prove, and comments restate the code. I want the file trimmed so each test reads as a short story of user actions and their visible effects, with the same behaviour still covered and no reliance on private internals.

Right now setUp builds the application context into a local, registers the MediaStore provider under the "media" authority, takes the resolver from that local, inserts three tracks, and then uses reflection to null out the private static `instance` field of `MusicServiceClient` before launching `Main`. That reflection ties the test to a private field name. It also pulls in the `Field` import just for that. I want to drop it and take the resolver straight from `RuntimeEnvironment.getApplication()`. I still need to confirm that `MusicServiceClient.getInstance(main)` gives every test a client in a clean state without the forced reset, because if state carries over, the shuffle and playlist-size assertions would be the first to show it.

The most visible noise is repetition. Nearly every tap is `performClick()` followed by `idle()`, and every confirmation is `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, sometimes followed by `idle()` and sometimes not. I will add two small static helpers, one that taps a view and then idles, and one that presses the positive button on the latest dialog through the first. That also makes the confirm path always idle, which is more consistent than it is now. The call to the album page's shuffle button stays as it is, because that shuffle is checked only after a further wait. Since `list()` already has a `screen()` accessor available, I will use that instead of repeating the fragment-manager lookup.

The `page()` wait has a real defect. Its condition calls `screen().getView().findViewById(...)` as soon as the screen is an `AlbumFragment`, but the view can still be null at that point, and then the lambda throws instead of letting `Host.await` keep polling. I will check that `getView()` is non-null first. I will also drop the visibility check on `albumTracks` and wait only until the row count equals `tracks + 1`, because the header is row 0. The count is what the callers rely on, and a list that has its rows is the state the assertions need.

Several assertions only repeat what the next lines already prove. The `instanceof AddToPlaylistDialog` check comes right before reading that dialog's `id` and `page` arguments. The album title check on "Rain" sits next to playNext behaviour that depends on it. The `id` of "10" and `page` of 5 are checked alongside the artist and track count shown on the page. The `findPlaylistId` of -1 for "Road" is already covered by the deletion toast and the list shrinking to two rows. The "Alpha" name on row 2 is followed by a tap that must play track 2. The final check that `playing()` is "1" or "2" adds little after the shuffle and two-item queue assertions. Removing them keeps each test focused on user-visible outcomes.

`road` is assigned but never read, so I will split the declaration and just create the "Road" playlist for its side effect. Javadoc that restates a helper's name goes too, and the tearDown comment gets shorter. No production code changes, and nothing outside this file needs to follow.

After the change, the tests should still cover the same things: a tap enables shuffle and builds a queue, play-next and add-to-queue put tracks in the right places, album and playlist pages open offline with the right header and row count, long-press removal and playlist deletion show their toasts, and downloads play and delete their files. The `page()` helper should wait patiently rather than fail while the fragment's view is still being created.